The login fragment's binding class maps its views to binding slots using bare integer resource IDs instead of the app's named view IDs. If resources are regenerated and those numbers shift, the binding quietly points slots at the wrong views or at none, and a reader can't tell which view a slot belongs to. The login binding should refer to each of its nineteen numeric-keyed views by its app resource ID name. Every slot number stays where it is. The same cleanup is happening across the other fragment bindings that share these views, and the slot assignments should agree with them.

Right now the static initializer of FragmentLoginBindingImpl fills sViewsWithIds, a SparseIntArray, with entries for slots 1 through 20. Slot 9 already uses R.id.checkbox. Every other slot uses a raw ten-digit integer literal. Those literals are frozen copies of generated resource values. They only work while the app's R class happens to assign the same numbers. They also hide which view each slot is for.

I'll replace each literal with the symbolic ID from com.velvoto.tcds.R.id. I'm using the fully qualified name because the bare R in this file already resolves to some other package, which is where R.id.checkbox comes from. Importing com.velvoto.tcds.R would clash with that. Another option is to qualify checkbox and import the app R, which is what FragmentFillcodeBindingImpl does. I'd rather not touch the checkbox entry, so I'm following the qualified style used in FragmentFriendsBindingImpl, FragmentFriends2BindingImpl and the others.

The mapping from number to name has to stay consistent across files, because the same literals appear in several bindings. 2131297774 is view, 2131298415 is textView5, 2131296787 is imageView, and 2131298276 is textView8. That matches what the sibling bindings are getting. For the numbers that appear only here, I need to check each against the app's generated R before I assign a name. Slot 1's existing comment calls it the loading include, and it becomes R.id.loading. No slot number moves, and the checkbox entry and its comment stay as they are.

One thing to check: each named ID must actually exist in com.velvoto.tcds.R.id, or this won't compile. That's really a good outcome, since a stale ID now fails loudly. It's also worth confirming that no two slots end up with the same name, which would leave a slot unbound. A test should inflate the login layout through this binding and assert that each slot's field resolves to a non-null view of the expected type, for example the checkbox at slot 9 and the loading include at slot 1. It should also check that the SparseIntArray holds 20 distinct keys mapping to values 1 through 20.